The device registration has no single reusable attempt step that can be retried. When one registration call fails, the failure should be reported cleanly so the caller can decide whether to try again. The server's answer should reach the flow only when the call succeeds, and cancellation must still stop everything.

Today LocalizationSync only holds the dispatcher that the app component sets after construction. It has no notion of one registration attempt, so whatever drives the sync has no clean way to repeat a failed call. I plan to add a companion helper, trySync, that runs DeviceInfoJob(sync) once. On success it emits the answer to the given FlowCollector and returns true. On an ordinary exception it emits nothing and returns false. The caller's retry loop, which still needs to be built around this helper, can then check the Boolean and never has to catch anything itself.

The key edge case is cancellation. CancellationException extends Exception, so a bare catch would swallow it and keep retrying inside a cancelled scope. That is why I catch it first and rethrow it. Because the emit sits outside the try, an exception from a downstream collector still propagates instead of being counted as a failed call. DeviceInfoProvider's constructor parameter is being renamed from dataSource to deviceApi, so DeviceInfoJob probably needs a look to make sure it reads the new name. Tests should check four things: success emits once and returns true, failure emits nothing and returns false, cancellation is rethrown, and a collector error is not swallowed.